SeriesStructure still requires a MainRepositoryImp in its constructor. HomeFragment and the fragment factory now build home screens from only a view-model factory and a HomeListAdapter, so SeriesStructure cannot be created the same way. It should take just those two dependencies, matching the other home variants.

Today SeriesStructure's constructor takes viewModelFactory, homeListAdapter and mainRepositoryImp. It forwards all three to the HomeFragment super constructor and then null-checks each one. HomeFragment is probably being reduced to the two-argument form, since the factory already constructs HomeFragment with only the view-model factory and the adapter. That leaves SeriesStructure with a dependency it cannot pass on. SeriesStructure adds no behaviour of its own, so the repository parameter has no purpose here. I could keep accepting it and ignore it, but that would make the factory supply a repository it otherwise never needs.

The plan is to drop the parameter, its import and its null check, and call super with the two remaining arguments. KidsYoungerStructure needs the same edit. MainFragmentFactory then gains branches that build both classes from viewModelFactory and homeListAdapter. Any other caller that still passes a repository will fail to compile, so I still need to check for those. A test should confirm the factory returns a SeriesStructure when given its class name.